The email verifier and the notification-settings saver both reach straight into the customer repository's customerApi field. Other classes should stop depending on that field directly and go through the repository's accessor instead, so the repository can keep control over how its API client is exposed.

Right now CustomerEmailVerifier calls customerRepository.customerApi directly in two places: when it sends the verification code under the key "emailVerificationToken" with verifyEmailCode, and when it calls changeEmail for a known customer id. SaveNotificationSettings does the same for updateCustomerNotifications. Every one of these touches the field itself. I want the field used only inside the repository, so these callers switch to getCustomerApi(). The accessor probably exists already or comes in with the repository change. I still need to confirm that and check its visibility.

Behavior should not change. The request maps, the doOnSuccess handler with FeatureEffectHandler, the null-id path that returns CustomerNotFoundException, and the CompletableError branch when customer info is missing all stay as they are. I still need to search the rest of the project for other direct reads of customerApi, because narrowing the field's visibility would break them. Tests should confirm that verify, changeEmail and notification updates still hit the same API methods with the same payloads.